The invite step row binding still imports two helpers from odd, non-standard packages: a drawable lookup in `content` and an image setter in `viewadapters`. The other binding classes use the stock AndroidX data-binding and AppCompat helpers, and these helpers are probably not part of the build. This class should use the same standard library helpers as the rest of the app. The icon and colours it shows must not change, so the invite step row compiles and behaves the same as before.

Today `InviteStepBinding` chooses the step icon with `DrawableResources.getDrawable`. It passes `iconImage`'s context and one of two raw resource ids, 2131231046 when `isCurrentStep` is true and 2131231056 otherwise. It then applies the result with `ImageViewAdapter.setImageDrawable` when `(dirtyFlags & 0x3) != 0`. Both helpers come from bare packages, `content` and `viewadapters`. The sibling bindings, such as the friend detail, contact row and transfer result, are moving the same kind of calls to `AppCompatResources.getDrawable` and `ImageViewBindingAdapter.setImageDrawable`. The file already uses `androidx.databinding.adapters.TextViewBindingAdapter`, so standardising here fits the existing pattern.

The fix is a direct swap, because the signatures match: a context plus an int id, and an ImageView plus a Drawable. I am keeping the hard-coded numeric ids rather than replacing them with `R.drawable` names in this pass. Mapping them to names needs checking against the resources, and the aim here is only to get off the stray helpers. `AppCompatResources` also handles vector drawables on older API levels, which is probably what the old helper was meant to do.

The rest of the binding stays the same: the `hasProgress` rule, the subtitle colour choice and the progress bar. I still need to check whether the old `content` and `viewadapters` classes have any other users before anyone deletes them. A test should bind a current step and a non-current step and confirm that `iconImage` receives a non-null drawable for each id.